Several identifiers in the UI text interfaces and related classes are misspelled or break Java naming conventions, for example ANALYSYS_RESULT_TITLE, View_LOG_BTN_TEXT, RESULT_TITLE_CCTY_INFO_TEXT and getfieldName. This makes the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

DeviceAnalysisDialogText holds string constants whose names carry typos. ANALYSYS_RESULT_TITLE should read ANALYSIS, RESULT_TITLE_CCTY_INFO_TEXT should read CCTV, and View_LOG_BTN_TEXT breaks the upper-case convention used by its neighbours. The string values themselves are correct, so the fix is a pure rename. I keep the values unchanged and rename the constants, rather than adding correctly spelled aliases beside the old names, because keeping both would leave the confusion in place.

These constants are interface fields, so every class that implements or references DeviceAnalysisDialogText by the old names must be updated at the same time. The dialog that builds the analysis result panel is the likely user, and I still need to search for every reference. I am doing the same cleanup elsewhere: CONFIG_item_type, item_types and item_nameS become upper case, getfieldName becomes getFieldName, countFieldRepeatition becomes countFieldRepetition, getInitailFrames becomes getInitialFrames, and parameter names such as EditorNames move to camelCase. The check is that the project compiles with no stale references and that the labels still show the same Korean text.